When the bottom sheet swaps in a fresh navigation host, the swap does not take effect right away. Code that runs just after the swap can still find the new host detached and its navigation controller unusable, so follow-up navigation may fail or act on stale state. The swap should be complete by the time the call returns. Reacting to the sheet's expanded state should behave exactly as it does now, but use the shared observer the other screens are moving to.

Right now `swapNavHostFragment` captures the old `navController`, then builds a new `NavHostFragment` inside `childFragmentManager.commit { ... }`. It assigns the new host to `navHostFragment` and calls `replace` on `R.id.bottom_sheet_container_view`. A plain `commit` only schedules the transaction. So when the function returns, the new fragment is not yet attached, and its `navController` is not ready. Anything that reaches for `navHostFragment.navController` straight after the swap, probably including whatever the rest of this function does with `oldNavController`, is racing the transaction. Switching to `commitNow` runs the replace synchronously, so the field and the attached fragment agree when the call returns. I prefer that to adding `executePendingTransactions` afterwards, because that would flush unrelated pending work as well.

`commitNow` has two constraints. It rejects `addToBackStack`, so I need to confirm the transaction block never adds to the back stack. It also throws if it is called while the fragment manager is already executing transactions. Callers that reach `swapNavHostFragment` from lifecycle callbacks or from a transaction in progress still need a look.

Separately, the `expandedLive` observer moves from the dedicated `OpenedObserver` to the shared `ObserverDispatcher` with id 21. Several other fragments are converting to the same dispatcher. I must make sure case 21 reproduces what `OpenedObserver` did against this fragment, and that no remaining code depends on `OpenedObserver`.

A test should call `swapNavHostFragment` and then assert, with no idle pass in between, that the new host is added in the container and that its `navController` is usable. It should also check that toggling `expandedLive` still drives the sheet as before.